The result mapper still depends on our own home-grown helpers for completed and failed Completables and for argument checks. The rest of the class already uses RxJava 3 types directly, such as its exceptions and Function. Keeping these private copies means two implementations of the same behaviour to maintain, and they can drift from what RxJava does. The mapper should use the library's own equivalents for the empty Completable, the error Completable and the positive-capacity check. Observable behaviour must stay exactly the same: successful GraphQL responses complete, failed ones error with the same message, and list collection keeps its capacity hint.

Today `ResultMapper` builds Completables from `CompleteCompletable.INSTANCE` and `new ErrorCompletable(error)`. Kind-specific branches that collect into a `ToListSingle` first call `ArgumentChecks.requirePositive("capacityHint", 16)`. These helpers probably mirror RxJava's internals one for one. The file already imports `io.reactivex.rxjava3` types, so the duplicates add nothing except upkeep.

The natural replacements are RxJava's `CompletableEmpty.INSTANCE`, `CompletableError` and `ObjectHelper.verifyPositive`. I could use the public factories `Completable.complete()` and `Completable.error(...)` instead. However, the surrounding code constructs operator classes like `ToListSingle` and `MappedSingle` directly, so constructing `CompletableEmpty` and `CompletableError` directly matches that style. It also keeps the returned objects as the same concrete kinds of operator as before.

The one trap is argument order. Our helper takes the name first and the value second, while `ObjectHelper.verifyPositive` takes the value first and the name second. Swapping them mechanically would pass the string where the int belongs, or the reverse. So each of the three call sites, in cases 3, 22 and 26, needs the arguments reordered to `(16, "capacityHint")`. The value 16 is a constant, so the check never fires. It still stays, to keep the same guard in front of the `ToListSingle` constructions. The GraphQL failure path is otherwise unchanged. The message is still "GraphQl request returned N error(s)", wrapped in a `GraphQlException`. Only the Completable wrapper type changes.

After this, `completable.*` and `helpers.ArgumentChecks` are no longer imported here. Whether other classes still use them needs a check before anyone deletes them. The `internal` packages are not a stable API across RxJava versions, which is worth keeping in mind when upgrading. A test should subscribe to the kind that maps a `ResponseNode`. A successful node should complete with no error. A failing node with two errors should emit a `GraphQlException` whose message reads "GraphQl request returned 2 error(s)". The list-producing kinds should still emit every mapped element in order.